The eight-hour offset used when parsing and comparing dates is hard-coded in every caller. It is written as 28800000 in some places and as 3600 * 8 * 1000 or 3600000*8 in others. That makes it easy for one screen to drift from the rest. I want one shared value that every caller uses.

Right now the heart-rate fragment parses the selected "yyyy-MM-dd" date with DateUtils.parseMillisInOffset using a literal 28800000. It then passes that same literal twice more to DateUtils.isSameDay, and that result decides whether the start button is enabled. The temperature fragment does the same. The blood-oxygen and blood-pressure fragments write it as 3600 * 8 * 1000, TrackActivity writes 3600000*8, and SBHomeActivity repeats 28800000. They all mean the same thing, but nothing ties them together. The comment here depends on parse and compare using one clock, so a single edit anywhere could break it.

I'll give DateUtils a single constant, DEFAULT_OFFSET_MILLIS, and swap every literal for it. Behaviour stays identical as long as the constant equals eight hours. A check that DEFAULT_OFFSET_MILLIS is 28,800,000 would pin that down. The ParseException handling stays unchanged. The BloodO2 and BloodPressure comments that spell out the arithmetic no longer need it.